The vehicle crew-details query class still imports Room, Room utility and kotlinx.serialization types under opaque package names like d2, uf and app.tasks, and it opens its cursor through a cryptic DBUtil.b call. It should use the real library packages and documented methods so it stays readable and compiles consistently with the other DAO query classes.

Right now CrewDetailsQuery imports RoomSQLiteQuery from app.tasks, CursorUtil and DBUtil from d2, BuiltinSerializersKt from uf, and Json from app.json. In call() it gets its cursor through DBUtil.b(crewDao.database, statement). Those package names and the single-letter method are unclear aliases, and the sibling query classes are moving to androidx.room, androidx.room.util and kotlinx.serialization. I point the imports at those packages and replace DBUtil.b with the explicit four-argument DBUtil.query(database, statement, false, null). That matches what BibsQuery, MediaStagesQuery and RidersWithCrewQuery use.

For the extra arguments: false probably means no copy of the cursor is made. This callable is not cancellable and has no CancellationSignal to pass, so I use null here. StagesHomeDao's suspend query is the one that passes its signal. Column lookup through CursorUtil.getColumnIndexOrThrow and the JSON decode keep their behaviour. A test should show that a missing row still yields null and that a present row still decodes its crew details.